The paged approved-list screen has several loading problems. When a load-more request fails, or the device is offline, the next scroll skips a page, so records go missing. A first-page result that comes back empty can crash the screen if the empty view is already gone. On pull-to-refresh, the old rows can stay on screen after the data is cleared. The "more pages" check also runs off the main thread. Paging should stay in step with what is actually loaded, and refresh should redraw cleanly.

The fetch calls `getAdmPassList(page, 20, "all")` and subscribes on the io scheduler. The `doOnNext` that calls `isRecyclerLoadMore(entity)` runs before the only `observeOn(AndroidSchedulers.mainThread())`, which comes after `flatMap`. So that callback runs on a background thread. It probably toggles load-more state on the recycler, which is view work. I'll add an `observeOn` to the main thread before the `doOnNext`, rather than moving the call into the subscriber. Keeping it in `doOnNext` means it still sees the raw entity before `flatResultPage` unwraps it.

The `page` counter is probably incremented by the caller before a load-more. Today neither the error handler nor the offline branch undoes that increment, so a failed page is never requested again. I'll decrement `page` in both places, guarded by `page > 0`. That way a failed first-page load can't push the counter below zero.

The empty-state branch calls `tvEmpty.setVisibility` without a null check. The recycler next to it is already guarded, and the result can arrive after the views are torn down. I'll add `tvEmpty != null` to that condition.

In the refresh path (`action == 1`), `mDataList.clear()` empties the backing list but the adapter is never told. The recycler can keep drawing stale rows, or hit an inconsistency, until new data lands. I'll call `mAdapter.notifyDataSetChanged()` right after clearing. Whether `mAdapter` can be null at that point still needs a look.

Tests should check three things. A failed or offline load-more leaves `page` where it was before the attempt. A page-0 failure keeps it at 0. An empty page-0 result with no `tvEmpty` does not crash.